When I open an entity from the discarded list and tap a sub-key link on its page, nothing happens. The list swallows the result, so the sub-key never starts. The link should reach the main screen and open that key, just as it does from elsewhere.

DiscardedActivity is started by MainActivity for result with request code 3001. It starts the entity page for result, probably with that same code. When the entity page finishes with a "startKey:" action in an "_Action" extra, the result lands in DiscardedActivity. DiscardedActivity has no onActivityResult override beyond the base one, so the action stops there. MainActivity only applies results it gets for 3001, so it never sees this one. Rather than have the list act on the action itself, I relay it. On request code 3001 with RESULT_OK, a non-null intent and an "_Action" extra, I call setResult(RESULT_OK, data) and finish(). That leaves MainActivity as the one place that applies actions. I still call super first, so any base handling or fragments still run. Any other result, such as a plain back from the page, leaves the list open.

A test should open the discarded list from the drawer. It should check that the list was started with 3001 and that the page was started with 3001. It should then follow "action:subkey:pests" on the page, feed that result back to the list, and assert that the list is finishing and has passed the intent on.